CompositeProviderImpl and many sibling provider classes accept only specific ComponentGraph nested provider types, such as ComponentGraph.OrderingDependencyProvider, in their constructors. This ties each factory to one graph-owned class. They should accept any javax.inject.Provider so they can be wired and tested independently of ComponentGraph.

Right now CompositeProviderImpl takes a SwitchProvider plus a ComponentGraph.OrderingDependencyProvider. It stores the SwitchProvider in a field typed javax.inject.Provider<OrderingSourceHolder>, but it stores the second dependency in a field of the concrete ComponentGraph.OrderingDependencyProvider type. So the class cannot be built without that exact nested class. The same coupling appears across the other factories: ProviderBridgePair, PairProvider2, LoyaltyOrderingModelProvider, RcProvider and the rest.

I'll widen both the constructor parameter and the field to the raw javax.inject.Provider, matching the other classes whose fields held a ComponentGraph type. Making the field generic is an alternative, but the raw type keeps the change small and uniform. Anything that reads orderingDependencyProvider and relies on the concrete type probably needs a cast or a look, as MultiFactory needed. Callers in ComponentGraph keep compiling because the nested type is presumably a Provider. A test should build CompositeProviderImpl with an arbitrary Provider stub and check that get() still resolves through it.